Free-form gestures in the touch recording view come out with gaps and kinks. Every fourth recorded point, the one that completes a cubic segment, is dropped from the drawn path. The next curve then starts from the wrong place. Every recorded point should be drawn, so the replayed stroke follows the gesture continuously.

In the free-form branch, the first point starts drawPath. Later points fill the controlPoints slots, three points per cubic. When a further point arrives and the slots are full, the loop emits cubicTo from the buffered six coordinates, fills the buffer with -1 and resets controlPointsIndex to 0. So the point that triggered the flush is thrown away. The comment even says this: with 8 points, p4 is skipped. The fix is to keep that point as the first control slot of the next segment. I store point.x and point.y plus rawDiffOffset into slots 0 and 1 and set the index to 2, matching how other points are stored. Then p4 to p6 form the next curve and only p7 is left for the tail.

The comment needs rewording too. The tail code after the loop probably handles a partly filled buffer already. I should check that it copes with index 2 or 4 correctly. A test should check that 8 points produce two cubics, with the second starting at p4.